The adjustbarcodesize "value" attribute in the PCL data model is declared as cm_yesno in the schema, but the class binds it as an xs:boolean. A value of "yes" or "no" from a real data file therefore does not read as intended. It should honour yes/no (and 1/0) on input, and the getters and setters should behave as they do today.

Today the Adjustbarcodesize nested class stores value as a Boolean field with @XmlAttribute. JAXB's xs:boolean conversion understands "true", "false", "1" and "0", but not "yes" or "no". A file carrying value="yes" is probably misread, most likely as null or false. isValue then reports false, and the barcode adjustment is silently ignored. The schema comment also still claims xs:boolean with default false, while the attribute is really cm_yesno with default "no".

I'll keep the raw attribute text in a String field and interpret it in isValue. It returns true for "yes", "1" or "true", false for any other text, and false when the field is null. That keeps absence as null and leaves the public Boolean getter and setter signatures unchanged for callers. setValue writes "yes" or "no", so marshalled output matches the schema, and a null argument still clears the field. An XmlAdapter would be an alternative, but the same pattern is needed in the other printer language classes, so a plain field change is simpler.

Tests should cover unmarshalling "yes", "no", "1", "0" and a missing attribute. They should also check that setValue(true) marshals as "yes".